Saving a downloaded image can fail while a file of that name still sits in internal storage, from a partial write or an earlier save. The app then records and loads that path anyway. A failed save should reliably mean nothing is stored or loaded.

Right now `saveImageFile` returns nothing. The caller guesses the outcome by checking whether `File(context.filesDir, fileName)` exists afterwards, and that check can be wrong. If `openFileOutput` throws, an older file with the same name is left in place. If `compress` or `close` throws, a partly written file may remain, because the cleanup call to `deleteFile` only runs when `compress` returns false. In both cases the existence check passes, so the caller stores and loads an image that was never written correctly.

I'll make `saveImageFile` return the result of `compress` on success and `false` from the catch block. The caller then branches on that value instead of inspecting the filesystem. A null `fileName` probably just fails inside the try and returns false. Any other callers of `saveImageFile` still need a look, but ignoring the new return value compiles fine. A test should check two things: when the write throws, the caller stores no path even if a file with that name already exists, and a successful write still returns true.